The ad listener still reads its show callback from an ExifBitmapHelper in the `helper` package, under the old field name. That helper now lives in `utils` and keeps the callback under a different name, so the listener no longer compiles. Banner-failure handling needs to keep working against the relocated helper.

In kinds 0 and 1, the listener reads a static ShowCallback from ExifBitmapHelper. If it is non-null, it calls onShown(), and it does this even on failure so the caller's flow continues. The class now lives in `utils` and exposes the callback as `bannerCallback`, documented as the hook told when a banner fails. Its loadAd wires this listener with kind 0. So I only need to point the import at `utils.ExifBitmapHelper` and read `bannerCallback` in both cases. The null check and the rest of each case stay as they are.

I won't add a shim or alias in the old package. Other callers are already moving to `utils`, so a single name is cleaner. Remaining references to the old field or package elsewhere still need a look. A test should pin two things: with `bannerCallback` set, both kinds 0 and 1 invoke onShown on ad failure; with it null, nothing throws.